State reductions throughout the code go through `collectIntents`. That name says intents are being collected, but each call actually reduces the current state. This makes coroutines like `TabCardLoadCoroutine` misleading to read. Reductions should be written under a name that says what they do, consistently across the codebase.

In `TabCardLoadCoroutine.run`, `collector.collectIntents(StartLoading(tabId))` and `collector.collectIntents(StopCampaigns(queueResult))` each feed a reducer into the scope. Nothing here dispatches an intent. Other files have comments such as "reduces state directly and sends no intent," which make the mismatch plain. I'll call the `reduceState(collector, …)` form here, passing the scope explicitly. That matches how `invokeSuspendAction(collector, …)` is already called in this file, and it matches the static style other call sites adopt. The receiver form `collector.reduceState(…)` would also work, since both forms exist elsewhere.

Order matters and must not move. `StartLoading` goes before the parallel loads start, and `StopCampaigns` goes after `queueHasMore` is computed but before `PageLoadedState` is handed to `invokeSuspendAction`. I'm leaving `invokeSuspendAction` alone in this file, even though some other call sites move to `postEvent` or `postEffect`. Every remaining `collectIntents` caller in the project still needs a look so the rename is complete. A test should pin down that the state after `run` reflects `StartLoading` and then `StopCampaigns`, in that order, before the page-loaded action fires.